Name encoding for layer resource blocks goes through a text-encoding helper brought in from a shaded vendor package. Related classes use different encoding helpers from several other packages. I want this code, and the PSD writing code around it, to share a single encoding utility. That gives one place that defines how "utf-8", "us-ascii", "utf-16" and "Latin1" names resolve and behave. Output bytes must not change.

Today ResourceBlock gets its UTF-8 encoder from Encoding2, imported from a shaded vendor imaging package. It uses it in two places. The first is the name-size calculation, which takes the UTF-8 byte count, adds one for the length byte and pads to even. The second is writing, which gets the UTF-8 bytes and caps the length at 255. Similar classes each reach for their own Encoding2 or Encodings from other packages. These include EncodedRecord, ClassIdentifier, StreamStringUtils, CurveData and PsdObjectFactory. That spreads the responsibility and makes encoding behaviour depend on which copy a class happens to import.

I am pointing all of them at the one TextEncoding class in the pd.internal.encoding package, using the same getEncoding(name) call shape. That way each call site only swaps the import and the class name. The lookup names, the byte counts and the padding logic stay as they are. I am not wrapping java.nio charsets at each call site, because that would scatter name handling again. The other callers I know of change alongside this one, but the project still needs a search for leftover imports of the old helpers. A test should write blocks with null, ASCII, multibyte and over-255-byte names. It should assert the name size, the padding and the bytes written, comparing them against the output from before the switch.